The bitmap decoding helper sits in a vague `image` package, and its methods have generic names like `decode` and `decodeResource` that say little about what they return. It should move to a package named for bitmaps and get clearer method names. Every caller, including the emoji bitmap factory, must keep compiling and working.

EmojiBitmapFactory looks up an emoji bitmap in ImageCache under the key "emoji" plus the resource id. When the entry is missing or recycled, it decodes "emoji/newface_<id>.PNG" at a 20x20 target size through BitmapDecoder.decode, which it imports from the `image` package. Any exception is printed. The decoder is moving to `framework.core.bitmap`, and its methods are being renamed across the codebase. Here that means the asset-decoding call becomes loadEncodedBitmap, and the import changes to match. The arguments stay exactly as they are: context, cache key, asset path, 20, 20. The cache key therefore still matches the one the lookup uses, and the ImageCache import from `core.cache` stays as it is.

I am only renaming, not adding a compatibility shim in the old package. Keeping two entry points would let new code drift back to the old names. Other callers (LocalImageHelper, the cover views, EpubPaginator, CircleBitmapSpan) need the same import and name updates, and a project-wide compile is the real check. A test should confirm that an uncached emoji still decodes at 20x20 and that the second lookup is served from the cache.